The order details screen's load callback names its views badly. It hides a "status" view and shows a "header" text when nothing loads, but those views are really a divider and an empty-result tip. The names should say what the views are, with no change in behaviour, so the code is easier to follow.

Right now, when params or params.result is null, the callback hides activity.statusView and shows activity.headerText. Otherwise it casts the result to Order. If that order is non-null, it shows statusView, then calls showAddress with order.address, then calls bindOrder. A null order after the cast changes nothing. The view called status is the divider, and the header text is the tip shown when there is no order, so a reader can't tell from the code what appears on an empty load. I'm renaming the fields to match their roles and keeping each visibility change and the address-before-bind order exactly as they are.

I could wrap the toggling in activity methods. But sibling callbacks such as ConfirmOrderAddressCallback reach activity fields directly, so a plain rename keeps things consistent. The field declarations and their view lookups in the activity probably need the same rename; I still need to check them. A test should confirm that a null result hides the divider and shows the tip, and that a loaded order shows the divider and binds the address and order.